The annotation wrapper classes (Caret, FileAttachment, Polygon, Polyline and others) throw and compare error codes as bare integers: 9999 for a missing native handle, -9 for a bad argument, -14 for "not found" coming back from the native layer. A reader cannot tell what these numbers mean without tracing them back to the native code, and any future renumbering would have to hunt down every copy. I want these checks to refer to the named error codes on PDFException, with no change to which values are thrown, which are tolerated, or when null is returned.

In Caret today, every public method first checks mAnnotHandle and throws PDFException(9999) when it is zero. getInnerRectMargin and getSymbol call into native code and treat -14 as a soft result rather than an error: getInnerRectMargin returns null on -14, and getSymbol returns whatever the native call gave. Any other nonzero value is rethrown. setSymbol rejects a null symbol with -9. setInnerRectMargin rejects a null array, an array whose length is not 4, or any negative entry with -9, and it accepts zero. The same three literals repeat across FileAttachment, Polygon and Polyline, and in other wrappers I haven't opened.

The trouble is only readability and maintenance. The literals carry meaning that lives somewhere else. PDFException already names these codes, or is getting the names alongside this work, as ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. So I'm swapping each literal for the matching constant: 9999 becomes invalid handle, -9 becomes param, -14 becomes not found. I'm not adding a helper such as a shared checkHandle(). That would touch every method's structure and mix a refactor into what should be a mechanical, value-preserving change.

The edge cases come down to keeping each mapping exact. Every -14 comparison has to become NOTFOUND, in both the "tolerate" condition and the "return null" branch of getInnerRectMargin, and no -9 can slip into the NOTFOUND slot. The comments that still say "-9" or "-14" in prose stay true as long as the constants keep those values, and I need to confirm they do in PDFException. I'm leaving the null-or-wrong-length checks and the less-than-zero margin comparison exactly as they are. resetAppearance keeps its plain nonzero check. The same substitution goes across the sibling annotation classes so the package stays consistent.

A test should show the behaviour is unchanged. A zero-handle Caret should throw with getLastError equal to ERRCODE_INVALIDHANDLE, and that should compare equal to 9999. setSymbol(null) and setInnerRectMargin with a negative entry or a length-3 array should throw ERRCODE_PARAM. A margin array of all zeros should not be rejected by that parameter check.